The speed-test history record type and its list adapter have opaque names that say nothing about what they hold. Anyone working on the saved history, the list or detail screens, or the test screen has to guess. They should have descriptive names, with saved history still loading.

Today TEREJKXKKHV keeps the speed-test history in TEREJKXKKID. The list is stored as Gson JSON under "net_speed_history_list" and read back through a TypeToken for a List of TEREJKXKKHX. It is capped at 20, and an empty or missing string reads as an empty list. The record type is used in three other places: the history activity (through the adapter TEREJKXKKHY), the detail screen (which casts the incoming data to it), and the test screen (which builds one with setDownSpeed, setUpSpeed and similar setters).

I'll rename the class outright rather than add a typealias, because an alias would leave the opaque name in use. Every call site moves to the new name. The test screen switches to plain property assignment, and the history list's declared type becomes MutableList to match what getHistoryList returns. Gson maps fields by name, not by class name, so existing stored JSON should still parse. That holds only if downSpeed, upSpeed, nds, deviceName, createTime and wifiName keep their field names. Shrinker keep rules that mention the old class probably need a look too. A test should pin three things: JSON saved before the rename loads into the renamed type, the 20-entry cap still holds, and an empty string still yields an empty list.